The first-access registration screen has two problems. It accepts a password and confirmation that differ only in letter case, so the account can end up with a password the user did not mean to set. Also, after a successful sign-up the citizen menu opens without the user's e-mail, unlike after a normal login, so screens that need the e-mail have nothing to work with. Both should be fixed.

Right now PrimeiroAcesso compares edtSenha and edtConfirmarSenha with equalsIgnoreCase. So "Abc123" and "abc123" pass as a match, and the value in the password field is sent even though the user typed something else in the confirmation. The check should be case-sensitive, so I'm switching to plain equals. The earlier validaCampos call that strips spaces only checks for empty fields and has nothing to do with this comparison, so I'll leave it as it is. On success, the dialog's OK handler puts "cidade", "siglaEstado" and "idUsuarioCidadeLicenciada" into the bundle for MenuCidadao. It does not put "email", while the Login flow does. MenuCidadao or the screens it opens probably read that key, for example the settings screen.

I'm taking the e-mail from primeiroAcessoEnvio.getEmail() instead of reading edtEmail again. That object holds the exact value that was sent, with its spaces kept, and it matches Login, which now reads from loginEnvio too. The object is passed to CadastroAssincrono by reference, so it is still filled in when the dialog fires. A test should fill in the registration form and pin down two things. Passwords that differ only in case must be rejected. After a successful sign-up, the intent that starts MenuCidadao must carry the entered e-mail under "email", next to the city, state and id extras.